The activity injection hook currently sits on types whose names are unclear (an interface with a bare `a()` callback, an activity base typed as `g.g_2`). It copies each field by hand out of a singleton component's providers. Every new injected field on an activity therefore means editing this switch.

The login screen, with its `@Inject` fields for the app context and preferences, needs its dependencies filled in the same way as the list and details screens. I want activity injection to run through the standard AppCompat context-available callback and the generated per-activity injectors, so `@Inject` fields are populated automatically and exactly once.

Today `ActivityMembersInjector` implements `c.a_2` and does its work in `a()`. Its `kind` picks the branch. Kinds 0, 1 and 2 cast the target to `ListOperationActivity`, `LoginActivity` or `OperationDetailsActivity`. Each returns early if `injected` is already true, then sets the flag. Next it casts the result of `c()` to a per-activity injector and then to `ActivityComponent`, takes its `singletonComponent`, and assigns fields from providers: `criteriaLoader` for all three, plus `preferences` for login. The default branch does unrelated work. It fetches the activity's delegate, calls `a()`, looks up "androidx:appcompat" on the saved-state registry, then calls the delegate's `c()`. In the base activity, only kind 0 (list) and kind 2 (details) are ever registered, so the login branch is never reached from there.

Hand-wiring fields from providers is the real problem. The login activity now declares `contextApp` and `appPreferences` as `@Inject` fields, and the old branch would not set them, since it assigns `criteriaLoader` and `preferences` instead. Adding a field means touching this class every time. I would rather let each activity's generated injector do the assignment. So `ListOperationActivity_GeneratedInjector.injectListOperationActivity`, and its login and details counterparts, get called on the result of `generatedComponent()`. I keep the per-kind switch and the `injected` guard, including setting the flag before injecting, so a throwing provider still isn't retried. The class becomes an `OnContextAvailableListener` over an `AppCompatActivity`, and `a()` becomes `onContextAvailable(Context)`.

I could keep the existing provider-copying pattern and just add the two new login fields. That would still leave the activity field list duplicated here, so delegating to the generated injector is cleaner. The appcompat-restore default branch doesn't belong in an injection listener. The base now extends `AppCompatActivity`, which probably performs that restore itself, but I need to check before dropping it. With no default, any unexpected kind simply does nothing rather than running the restore steps.

Alongside this, `GeneratedBaseActivity` must register the listener with `addOnContextAvailableListener`. It also needs a kind 2 case that casts to `LoginActivity` and passes injector kind 1, which is what makes the login branch reachable. `LoginActivity` must extend `GeneratedBaseActivity(2)`. The component behind `generatedComponent()` has to implement the matching generated injector interface, otherwise the cast throws `ClassCastException`. `App` moves to `ApplicationComponentManager` with the `DaggerApp_HiltComponents_SingletonC` builder, so the activity components hang off that.

A test should launch each of the three activities and assert that their `@Inject` fields are non-null once `onCreate` returns. For login, that means `contextApp` and `appPreferences`. It should also check that a second context-available callback does not inject again, and that the injected flag is already true if injection fails. A separate check should confirm that appcompat state, such as night mode, still restores across recreation now that the listener no longer handles it.